ShareHelper has a single share(target) entry point, and nothing at the call site says whether the content goes out as a web link or as an image. Sharing should be explicit about what kind of content is sent, so each screen's intent is clear and handled correctly.

In the player fragment, the share dialog callback builds a ShareEntity with a title, a URL and the current item's share content. It maps the chosen ShareTypeEnum to a SHARE_MEDIA (WeChat, WeChat moments, QQ, otherwise DingTalk) and calls ShareHelper.share(target). That one method has to infer the content kind from whatever fields happen to be set on the entity. Elsewhere, another fragment passes only a bitmap through the same share call, so link shares and image shares go through one ambiguous path.

I'm splitting ShareHelper into content-specific methods. Here and in the other video-list fragments and the company home page, the caller sends a link, so they call shareWeb. WorkerMineFragment sends a bitmap, so it calls shareImage. The target mapping in this file stays as it is. I'd still check that no other callers of the old share remain. A test should confirm that the web path produces a link share with the entity's title, URL and content for each SHARE_MEDIA.